The mod's mixins do not take effect in the game environment it runs in. On the enchanting table screen, hovering an option still shows the vanilla clue tooltip instead of the cost breakdown, and the background is not redrawn with each player's xp cost and required level. Every injection point should resolve at load so these features, and the mod's other hooks, actually work.

The enchanting screen mixin aims its redirect at a method called "render" and a call to DrawContext.drawTooltip taking a TextRenderer. Its head inject targets "drawBackground". The handler bodies, though, are written against GuiGraphics, Font, ResourceLocation and members like m_280218_ and f_97735_. Those are the names the running classes use, so the target strings do not match anything there. The redirect probably fails hard, and the inject probably either fails or is skipped. Either way, vanilla drawing stays in place.

I am changing the selectors to the names the handler code already uses: m_88315_ for render, m_280666_ on GuiGraphics with a (Font, List, int, int) descriptor for the tooltip call, and m_7286_ for the background. I could keep readable names and depend on a remapping step instead, but nothing else in the class is written that way. Matching what the bodies already call keeps the class consistent.

The descriptor has to be exact, since GuiGraphics probably has several tooltip overloads and only the list-of-Component form should be redirected. The same mismatch affects the enchantment menu, grindstone, anvil, freeze, command, enchantment and item tooltip mixins, so those need the same treatment. A test should launch the client with mixin auditing or verbose logging and confirm no unresolved targets. Then, at the table, hovering each row should show the breakdown and the background should draw the costs.